The docs activities start network requests with bare numbers: a request code such as 3 and a method value such as 0. Callers and result handlers have to agree on these values by hand. Make requests and their result checks name the endpoint and HTTP method in a readable way, so a mismatch is harder to introduce.

Right now `DocsPasswordActivity` calls `NetworkController.getInstance().connect(this, 3, 0, headers, null, this)`. Its `onResult` opens the document view only when `statuscode == 3`. The comment above the call exists only to explain that the 3 must match the check. The 0 is presumably Volley's GET value. The other docs activities follow the same pattern: 1 in login, 2 with a PUT in OTK and reset-password, 4 in the docs view, 5 in reset. So each pair of call site and handler that checks the code stays consistent only through the comments; reset-password's `onResult` does not look at the code at all.

I'll use named request codes from `UrlConstants` (presumably defined in the restapi package) and `Request.Method.GET` in place of 0, and import both. The `onResult` check then compares against the same constant the call uses. That only works if the `UrlConstants` values are compile-time constants equal to today's numbers; the switch in reset and login needs that, and the URL mapping inside `NetworkController` probably relies on those numbers too, so that still needs a look. A test should show that a successful GET_PASSWORD reply still reaches `docsView()` and that other codes do not.